The Champion and Hint game screens can crash if their drawing loop runs before the surface exists. Locking the canvas then returns null, and that null is still posted back. The tests cannot catch this because their fake holder always returns a canvas. I want a shared test surface that behaves like a real device, so both screens' tests can check this case.

Today ChampionTest builds its own FakeSurfaceHolder. ChampionTest overrides lockCanvas to always return a canvas over a fixed bitmap. Under that fake, the draw loop in Champion never sees a null canvas, and Champion and Hint call unlockCanvasAndPost(c) in their finally blocks whatever happened. On a device, posting without a locked canvas throws. So the early-tick path is untested, and the games crash there.

I'll put one subclass of ShadowSurfaceView.FakeSurfaceHolder in the shared test helpers, next to draw and tap. It gives no canvas until a test sets its picture bitmap, and it records and throws if asked to post without a canvas. The picture field and the flag are volatile because the game timers draw on another thread. With this in the helpers, ChampionTest can drop its inline holder. They can sleep briefly before setting the picture, then assert postedWithoutCanvas is false and that nothing drew. In the games, the fix is to post only a non-null canvas.